When the failure kind on a file import has an unexpected ordinal, the import code throws a project-specific exception type. Other exhaustive-match fallbacks across the app throw differently named types. All of them should throw Kotlin's standard exception for an unmatched `when` branch, so these failures are reported in one recognizable way.

Right now the default branch of the switch on `readException.kind.ordinal()` in `FileImportCoroutine` throws `errors.UnknownResultException`. Ordinals 0, 1 and 2 map to ENCRYPTED, UNRECOGNIZED and CORRUPT. Anything else reaches that throw. The exception exists only to mark an impossible branch. Other places do the same job with their own types: `f6.UnknownResultException`, `f6.b_2`, `errors.UnmatchedBranchException`. That makes crash reports harder to group and understand. `kotlin.NoWhenBranchMatchedException` is the standard type for exactly this case, so I'll throw it instead of unifying on one of the project's custom classes.

In this file, that means swapping the import, the `throw`, and the comment that names the exception. The ordinal mapping stays as it is. The sibling callers (`ReleaseItemContent`, `LicenseCard`, `SwitchFunction`, `TaggedDelegate` and others) need the same swap, comments included. After that I still need to check whether anything catches or refers to the old types before deciding whether to delete them. A test should give the mapping an out-of-range kind and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that ordinals 0–2 still produce the same `FailedDocument` reasons.